NavigationFunction and its sibling composable-callback classes still refer to framework types by short, unclear names: u0.o_2 for the state, i0.p_2 for the composer, i0.d_2.W for the changed-flags helper, and g4.m_2.a for the return value. This makes the code hard to read, review or link against the real Compose and Kotlin libraries. I want these classes to use the actual androidx.compose and kotlin types and functions they stand for, with the header comments matching. Dispatch order, the argument order per mode and the flag values must stay exactly as they are.

NavigationFunction is a Function2 with two modes, and the constructor's argument order alone picks the mode. On invoke it casts the first argument to the composer and touches the Integer second argument. Mode 0 calls EmojiAnimations.confettiEmoji and any other mode calls CheckoutComponents.emojiLabel, each getting the value, i0.d_2.W(1), the composer and the state, and then it returns g4.m_2.a. From how the same names are used in ModeDispatchAction, ActionDispatcher, TextActionInvoker and MultiCall, u0.o_2 is Modifier, i0.p_2 is Composer, i0.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and g4.m_2.a is Unit.INSTANCE.

I'll write each one out as a fully qualified name in place, not as imports, to keep this a pure rename. I'll touch nothing else: the mode switch, the unused index parameter, the getClass null check on o2 and the argument order to both composables stay as they are, and so does the flag value 1. I'll change the field type, both constructor signatures, the cast, the two flag calls, the return value and the header comment together. The two constructors must still differ by parameter order, which Modifier and int keep apart. The same rename has to go through the sibling classes and MultiCall, where v4.d_2 becomes Function2 and v4.a_2 becomes Function0, and any other files that use these names.

Callers that build NavigationFunction with the old state type will need their types updated, so the whole project has to compile. A test should check that each constructor picks the right mode and that invoke returns Unit.INSTANCE. It should also check that each mode hands the expected composable the value, updateChangedFlags(1), the composer and the Modifier in that order.